The docx merging code, and the template condition and loop-condition nodes, do not compile against the docx4j version the project is moving to. The content-control content classes for block, run, row and cell controls no longer expose their old type-specific child-list accessors. All of them now offer a single common content list. Merging documents and processing content-control templates should keep working exactly as they do now on the new library. Until this is fixed the upgrade is blocked.

When flattening block-level content into inline form, `DocxMerger.toInline` handles structured document tags. For an `SdtBlock` it walks `getEGContentBlockContent()`. For a `CTSdtRow` it walks `getEGContentRowContent()`, and for a `CTSdtCell` it walks `getEGContentCellContent()`. It converts each child to inline form and then fills a fresh `CTSdtContentRun` on a new `SdtRun` through `getParagraphContent()`. The condition and loop-condition template nodes read and edit the same lists the same way. The newer docx4j gives every SDT content type one generic `getContent()` accessor instead of these per-type names, so each call site has to use it.

The substitution is mechanical. The new accessor returns the same live child list, so `remove(0)`, `indexOf`, `get` and `addAll` keep their current meaning. I won't add any adapter layer over the old names, because the new accessor is already the common interface. I'm keeping behaviour identical, including a quirk in the row and cell branches. There, a new `CTSdtContentRun` is set on every iteration, so only the last child's result survives in the `SdtRun`. Changing that belongs in a separate fix, not in an API migration.

Beyond these files, any other caller of the old accessors probably needs the same treatment. A project-wide search for `getEGContent` and `getParagraphContent` on SDT content should find them. Tests should merge documents containing block, row and cell content controls and check the inlined `SdtRun` content. They should also run condition and loop templates with block, run and cell controls, with and without JAXBElement-wrapped children, and confirm the output matches what the old library produced.